Our insertion adapter's bulk insert takes only a List. Callers that hold rows in a Set or another collection must copy them into a list before inserting. Bulk insert should accept any iterable group of rows, so those callers can pass their collection as it is.

Right now `InsertionAdapter.insertAll` is declared with a `List` parameter. Its body casts that list to `Iterable` so it resolves to the `Iterable` overload of `insert` inherited from `EntityInsertionAdapter`. The only reason it needs `List` is the signature. The underlying insert already works on any `Iterable`. So the narrow parameter type forces needless copying at call sites and adds an import and a cast that do nothing.

I'm widening the parameter to `Iterable`. I'm doing that rather than adding a second overload, because one entry point keeps the DAO-facing surface simple. It also keeps the existing `insert(entity)` single-row path separate. With the parameter already `Iterable`, the cast goes away and so does the `java.util.List` import. I'll update the doc comment to say "rows". Existing List callers still compile unchanged. Call sites in other files that build a list just to satisfy this method can probably drop the copy, but I need to check them. A test should insert from a Set and confirm every row lands, and an empty iterable should insert nothing.